Some methods in MainActivity have names that don't say what they do. showHelpDialog opens the constants dialog, showInfoDialog opens the variables dialog, and setExpression only inserts an operator at the cursor. That makes the keypad handling hard to read. Rename them so each name describes what the method does.

Right now showHelpDialog builds and shows a ConstantsDialog, and showInfoDialog builds and shows a VariablesDialog. The local variables helpDialog and infoDialog have the same mismatch. setExpression doesn't set an expression at all. It calls insertAtCursor with the string, stores it in lastToken, and calls updateButtonStates. The keypad listener passes it "+", "-", "/", "*" or "^". I'll rename the three methods to showConstantsDialog, insertOperator and showVariablesDialog, and rename the locals and the parameter to match. The bodies stay exactly as they are. I'm only renaming, not restructuring.

Every caller has to change too. KeypadListener uses these methods for the long presses on ButtonVar and ButtonPi, the arithmetic buttons, the ^/sqrty pair, and the hex and binary prefix handling. One of its comments mentions setExpression("+") by name, so that comment needs updating as well. Any other caller, probably none, should be caught by a project-wide search. The app's behaviour doesn't change, so a successful compile is the main check. A keypad test would confirm that pressing "+" inserts the operator and updates lastToken.